On another user's profile, the options sheet offers a "block" action, but tapping it does nothing. The user is never blocked and gets no feedback. Blocking from the profile should work the way blocking from chat already does. The server should record the block, the server's message (for example "User blocked") should show, and the sheet should close.

Right now `blockProfileAPI` in `ProfileOptionsSheet` has an empty body. A comment says blocking is not implemented, so the click that reaches it is silently dropped. The report path next to it already builds a signed request and hands the response to `ReportCallback2`, which shows the server message and dismisses the sheet. The chat screen already blocks users through the `blockUser` API with action "1". I mirror that instead of inventing a new endpoint. The signature string is built from phone_id, email, block_user_id (the sheet's `profile_id`), action, user_id, access_token and timestamp, in that order, and passed through `AppUtils.generateSign`. The order has to match what the server verifies, so I check it against the chat's block call. I reuse `ReportCallback2` because its behaviour on success and on HTTP failure is exactly what blocking needs. I only update its doc comment.

A test should sign in, open another author's profile, tap block, and then assert three things: a "User blocked" toast appears, the backend state lists the target in the signed-in user's blocked set, and the sheet is gone afterwards. Separately, `Submitter_Activity` shows the sheet through a stored `fragmentManager`. After opening and closing a nested profile, that manager is probably stale, so I switch to `getSupportFragmentManager()` and add a test for that navigation path.